A calibration record's load and unload averages go stale. After the average has been read once, later changes to any of the three load readings or three unload readings leave the reported average unchanged. Screens or saved records can then show an average that does not match the readings. The average should always reflect the current readings, even when readings are edited after the average has been displayed.

Right now getLoadAverage computes the average on the first call and stores it in the loadAverage field. Every later call returns that stored value as long as it is non-null, and the comment says outright that setLoad1 to setLoad3 do not change the result. The unload setters behave the same way toward unloadAverage, probably through a getUnloadAverage that caches in the same pattern, which I still need to check. So a record whose readings are edited after the average is first read keeps reporting the old average.

The smallest fix that keeps the cache is to have each setter invalidate it: setLoad1–3 set loadAverage to null and setUnload1–3 set unloadAverage to null. The next read then recomputes from the current values. Dropping the cache and always recomputing would also work. But the null check already acts as the "not yet computed" marker, so invalidation fits the existing design with fewer changes. I'll update the comment to describe the new behavior. I also need to check how the Parcelable read and write and the constructors treat these two fields, and whether anything sets them directly. A test should read the average, change one reading, and assert that the new average is returned, for both load and unload. It should also check that a load setter does not clear the unload cache.